The procedure-division analysis loses or misplaces several facts. Call statements record each actual parameter's reference, but the parameters never reach the list of actual parameters for the call, so calls look like they take no arguments. Conditions and subscripts in WHEN phrases are tied to the enclosing statement instead of the WHEN. The identifier on the I/O statement that carries INVALID KEY is flagged "T" where other plain references get "F". A later exec block can clear an unsupported-control-flow verdict set by an earlier one. All of these should be recorded correctly so call linkage, WHEN-level references and control-flow support reflect the source.

In the call-parameter loop, each branch builds a parm for its node kind: the transfer-key case, ReferenceIdentifier, ValueIdentifier0, ValueIdentifier1, ICIdentifier, ILiteral and CobolWord. Each branch then defines the matching reference and looks up its key. None of them ever puts the parm into actualParms. Whatever reads that list later sees an empty parameter set for every call, even though the references exist. The fix is to add the parm to actualParms in every branch, including the first. There the comment says the reference key lookup must follow the reference definition. Adding the parm right after it is built does not affect that ordering, because the lookup depends on the reference, not on the list.

I could add the parm once after the if/else chain rather than in every branch. But parm is declared inside each branch, and a node matching none of the types would leave nothing to add. Hoisting it would mean restructuring the whole loop. Adding it at the end of each branch matches how the code is already laid out and keeps the order of actualParms the same as the source order, which is probably what callers expect. A test should pin down both the count and the order for a CALL USING that mixes a BY REFERENCE identifier, a BY VALUE item, a literal and a plain word. It should also check that the nested branches still add the parm when their key lookup finds nothing.

Two places inside WHEN handling pass stmt where the statement built for the WHEN phrase, whenstmt, is already at hand. One defines a condition reference for the WHEN condition, and the other defines subscript references in a SEARCH WHEN. Tying them to stmt hangs the reference on the outer EVALUATE or SEARCH. Anything that asks which references a particular WHEN branch uses, such as slicing or data flow per branch, then gets it wrong. Switching both to whenstmt fixes this. A test should check that a SEARCH WHEN condition and its subscripts belong to the WHEN statement and not to the SEARCH statement.

In the I/O statement with an INVALID KEY phrase, the identifier reference is defined with the final flag "T". Other plain references, such as the WHEN condition and subscript references, use "F". The flag most likely marks the reference as modified. This identifier is only consulted, not written, so "T" probably over-reports a write. I'll change it to "F" to match the other plain references. What the flag means and who reads it still needs a look, so the test should assert whatever that consumer derives, not just the raw string.

For exec blocks that are neither SQL nor CICS, the code assigns unsupportedProgramControlFlowStatements straight from ecf.causesUnsupportedCFAnalysis(). The comment even says so. A program with an unsupported block followed by a harmless one ends up marked as supported, which is wrong. The verdict should stick once set, so I'll OR the new value into the existing one and rewrite the comment to say so. A test with two such exec blocks, the unsupported one first, should keep the flag true. The reverse order should also be true, and two harmless blocks should stay false.

Beyond the comment next to the flag, I see nothing else here that needs to change. Downstream readers of actualParms may start receiving entries they never saw before. They probably still need a look to confirm they handle non-empty lists.